The tooltip view code, in the price-and-title row view and in related view and controller classes, runs its null checks and equality checks through a helper class, gvz, whose method names say nothing about what they do. One name, onTransact, means three different things depending on its arguments. This makes the views hard to read and review: you cannot tell whether a call asserts a parameter, checks a lookup result or compares two values. These calls should use the standard Kotlin runtime helpers with clear names, and behaviour must stay the same.

Today PriceTooltipView goes through gvz for every guard. gvz.asInterface guards the TooltipText constructor arguments and the enum's values() array. gvz.INotificationSideChannelStub guards the layout inflater system service before the cast. A gvz.onTransact taking a value and an empty message guards the findViewById results for title and price. The two-argument gvz.onTransact compares title and body inside TooltipText.equals. Because onTransact does both null checks and equality, the name alone never says which is meant, and a reader has to look at what the arguments are.

These are the usual Kotlin runtime guards, so I am mapping each one to the matching method on kotlin.jvm.internal.Intrinsics. asInterface becomes checkNotNullParameter. INotificationSideChannelStub becomes checkNotNull. Value-and-message onTransact becomes checkNotNullExpressionValue. Two-argument onTransact becomes areEqual. In TooltipFrame, the lone-string onTransact("") becomes throwUninitializedPropertyAccessException. I could rename gvz's methods in place instead, but that keeps a second helper alongside the standard one that other classes already import. Pointing straight at Intrinsics removes the indirection. Before relying on this, I still need to check that each gvz method really does what its Intrinsics counterpart does, or the swap would quietly change behaviour.

The edge cases are the null paths. A null system service or a missing title or price view should still fail at the same point. TooltipText(null, …) should still be rejected. equals should still treat two null titles as equal, which areEqual does. Call order and the empty message strings stay exactly as they are. The enum static block passes values() to a parameter check. That is odd but harmless, and I am keeping it as it is.

Every file that uses gvz needs the same rewrite, plus the Intrinsics import. TooltipFrame and StoreFilterController need it, and the controller's gvz import goes away. CartBadgeViewHolder already calls Intrinsics through the same unclear names, asInterface and onTransact, and it needs the same renaming. Other callers probably exist, and I should search for them all. Tests should pin down three things: TooltipText equality and hashing, rejection of null constructor arguments, and that inflating each TooltipType still binds titleView and priceView.